The PDF viewer test only checks that the banner ad view holds some content. It never checks what the banner says. The banner should show an "Ad " prefix followed by the app's banner email string, and the test should confirm that exact text so a regression in the shown text gets caught.

The test builds the pdfview activity with the name extra "Algebra" and idles the main looper. It checks that the PDF bytes match, and then only asserts that screen.adView.adContent is not null. That passes whatever text the banner shows, even an empty placeholder, so the test proves little about the banner. The wanted text is "Ad " followed by the string resource R.string.banneremail. I resolve that through screen.getString rather than hardcoding it, so the assertion follows the resource if it is ever changed.

The activity or the stub ad view probably has to change too, so that adContent is something with getText(), likely a TextView, and gets filled with that composed string. I need to check the code elsewhere that sets it. Once the equality check is in, the non-null check adds nothing, and its import goes unused and can be dropped. The test should pin the exact string, including the prefix and its single space.